The request code in this presenter (loading the room decoration list, turning on the forenotice master switch, and sending decoration text) still composes its network calls with the older scheduler helper in RxUtils. The same holds across the live SDK: prop lists, game lists, mini-app stamp info, red-packet countdowns, cover upload and wallet pre-orders. The project is moving every Rx call site onto one shared transformer so the old helper can be retired. Each chain's threading and its callbacks must keep working exactly as before.

In this presenter, three chains pass through RxUtils.applySchedulers() before they subscribe. The first is getRoomDecorationList, which feeds DecorationListConsumer and DecorationListErrorConsumer. The second is updateForenoticeInfo, whose subscription goes into this.disposables. The third is sendDecorationText, which sits inside the PatchProxy guard and reports to DataMessageConsumer26 and ErrorMessageConsumer26. The work here is to move each of them, and the matching call sites in other files, onto RxUtils.createSubject(). The name reads oddly for something used as a compose() transformer. I still need to look in RxUtils to confirm that it returns a transformer with the same subscribe-on and observe-on behaviour. If it does not, every consumer that touches views could end up running off the main thread.

I could keep applySchedulers as a thin alias that delegates to the new helper and skip editing the call sites. I would rather change each use directly. That leaves one name in the codebase and lets the old method be deleted once nothing references it. The change at each site is a swap of one compose argument. Everything around it stays where it is: the subscribe arguments, the disposables.add wrapping, and the PatchProxy check.

In other files the transformer sits between filter and AutoDispose's as(), ahead of doOnSubscribe, or ahead of ErrorHandlingTransformer. It also appears on interval and delay timers. Position matters in each case, so the swap must not reorder anything. A test should probably check that the decoration-list and forenotice consumers still run on the main scheduler. It should also check that errors still reach their error consumers. A compile-wide search should confirm that no applySchedulers references remain in the files still to be updated.